The small mapping-function classes still implement an interface with unclear, single-letter names (c_2, method a), unlike the readable stream library names used elsewhere. Switch them to the proper stream library's Function type so their purpose is clear and they fit with code that expects that interface.

Today ExoPlayerStateFunction is a stateless singleton that implements com.a.a.a.c_2. Its getInstance() returns that type, and its a(Object) casts the argument to n and hands it to ExoPlayerEngine.readPlayerState. The interface and method names are unclear to anyone reading the class or its callers. Its sibling classes are moving to com.annimon.stream.function.Function with apply(Object), so this class has to move with them. Otherwise callers that switch to that type would no longer accept it.

The fix is to change the import, the implemented interface, the return type of getInstance() and the method name. The body stays the same, so behaviour does not change. Call sites that invoke .a(...) on the instance probably need to switch to .apply(...) as well; that still needs a look. A test should check that getInstance() returns a Function and that apply passes an n to readPlayerState unchanged.